The guide video in GuideActivity sometimes never plays, and when it fails to load the screen gets stuck because tapping the video surface does nothing. Also, after leaving the screen and coming back, playback state is inconsistent. The guide should load its video reliably, let users tap through to the main tabs even when playback fails, and stop and restart cleanly around leaving the screen.

Today the video data source is built from a hard-coded numeric resource id, 2131165185, appended to the android.resource URI. That number only matches the raw resource id if the generated R class happens to assign that value, so any resource change can silently break the lookup. I'll use R.raw.guide_video instead so the id always tracks the build. prepare() runs synchronously, and when it throws, the catch only prints the stack trace. The surface stays disabled, so the user cannot tap through. Enabling surfaceView in the catch lets the tap path to the main tabs still work. I'm keeping synchronous prepare rather than moving to prepareAsync, since that is a larger restructuring.

surfaceDestroyed is currently empty, so the player keeps its state when the surface goes away. Calling mediaPlayer.reset() there stops playback and clears the data source, so surfaceCreated can call setDataSource and prepare again on return. I should check that surfaceCreated really does set up the player from scratch each time and does not assume the player is still in a prepared state. A test should cover tapping the surface after a forced prepare failure, and leaving and returning to the screen.